The profile screen sends the account-update screen its navigation arguments under hand-typed string keys. The previous-screen key is even spelled "previuous_screen". If the receiving fragment reads a key spelled differently, the edit-profile and edit-password flows quietly get nothing. Both sides should agree on one authoritative set of key names and mode values, so this kind of drift cannot happen.

Both click listeners in ProfileFragment, on tvEditProfile and on tvEditPassword, build a Bundle by hand. They put "ProfileFragment" under the literal "previuous_screen" and a mode string, "user_info_update" or "user_pass_update", under "user_update". Then they navigate with action_profileFragment_to_updateAccountFragment. Because the keys are literals, nothing stops a typo or a rename in the reader from breaking the handoff without any error. The misspelled key shows how easily that happens. I want the keys and mode values owned by the fragment that reads them, RegisterAccountFragment, and referenced from here. The same approach is going into other callers, such as WelcomeFragment's cart flag, EatDrinkFragment's map flag and AddSeasonTicketSeatFragment's eat-drink flag.

I need to check that the constants RegisterAccountFragment exposes actually match the strings its argument-reading code uses. In particular, the reader should use the same previous-screen constant, not a separate literal. Otherwise behaviour would change. The "ProfileFragment" value stays a literal for now. A test should open each edit action and assert that the update screen receives the right previous screen and the right update mode.